The library home screen calls into the home activity, the preference store and its tab fragments through methods that no longer match what those classes offer. Other screens, such as the splash screen and the reservation and live-course fragments, are being moved to the current helpers, and this screen has to follow. Switching exam targets from the popup, reading the stored new-tab date, picking the target label list, and refreshing the current tab should all use the entry points those classes now provide. Without this, the home screen falls out of step with the rest of the app.

Today, `YQLibraryHomeFragment` calls `homeActivity.reloadLibraryFragment()` after the user picks a new target in the popup. It reads the new-tab date with `PreferenceStore.getString`. It chooses between `exam_type_list_simple_course` and `exam_target_compare` using the static `DEBUG` flag. Its current-tab refresh calls `refreshVideoData` or `refreshData` on the current tab's child fragment. The problem is that these calls no longer line up with the APIs the surrounding classes now expose. The splash screen is being moved to read its stored ad JSON through `getString2`, so the new-tab key should be read the same way for consistency.

For the target switch, I'm routing through `homeActivity.showBelvaBexFragment()`. The comment there says the activity rebuilds the library fragment for the new target, so I still need to check that this path really rebuilds it with the freshly selected target. Otherwise the `onPause()` call just before it is pointless. For the label array, I'm using `homeActivity.isDebugAccount` instead of the build flag. The labels then follow the account rather than the build type, and the comment about debug builds should probably be revisited. Either array still has to keep the same four-item order as the keys, because both are indexed by `selectedTargetIndex`.

The per-tab dispatch keeps the same `instanceof` chain but calls the methods each fragment now has. `YQBelvaBexHomeFragment` gets `refreshCurrentVideoList`. The recruitment and materials tabs get `scrollToTop`. `YQLearnCardTabFragment` gets `refreshCurrentFragment`. `YQCommunityFragment` gets `pauseEngine`. Calling `pauseEngine` from a refresh path is unusual, so I want to read it before relying on it. The existing null and empty checks on `tabFragments` stay as they are.

A test should cover several behaviours. Choosing a target from the popup should dismiss it and lead to `showBelvaBexFragment`. The new-tab flag should be true only when a non-empty stored date is today, and `setNewTabShow(false)` should follow for an empty value. The label list should depend on `isDebugAccount`. Each tab type should receive its matching call. Other callers of the old names need a search.